When the number of codes is an exact multiple of the page size, the code listing gets an extra, empty page pass. For example, eight codes produce two passes instead of one. The listing should contain only the pages that actually hold codes, so that the final trimming of the trailing comma and newline works on the right characters.

The do-while loop builds the text page by page. It starts at posicaoInicial, advances by tamanhoPagina and keeps going while posicaoInicial <= total. Because of that inclusive bound, a total that is a multiple of the page size runs one more pass with the start equal to the total. The comment says it directly: 8 codes give starts 0 and 8. That last pass has no codes in it, yet it probably still adds a page ending. The later step passes the text length minus two to StringUtil.limitaTamanho, assuming the text ends in exactly one comma and one newline. With an extra empty page, that cut probably lands on the wrong characters.

The fix is to make the bound strict: loop while the start is below the total, and update the comment so that 8 codes give start 0 only. A do-while still runs once, so an empty list gets a single pass at start 0. How that interacts with the length-minus-two trim still needs a look. A test should check that 8 codes yield one page, that 9 codes yield two, and that the trimmed result for codes 5 and 7 is "5,7".